The bank presenter calls RxJava through names such as `i.F7`, `e_2`, `c_2`, `W3`, `F5`, `F3`, `A5`, `b7` and `a.b()`. None of these match the public RxJava 2 and RxAndroid API. The code is hard to read, and it probably won't build against the published libraries. I want it to use the library's real, documented types and operators. Requests must still run on a background thread and deliver results on the main thread. Error handling and disposal must behave exactly as they do now. The home, main and bank list presenters have the same problem and should be fixed the same way.

Today `BankPresenter` keeps its subscriptions in a field typed `e_2`, and `loadUserData` and `loadOrder` hold their subscriptions in locals typed `c_2`. `loadUserData` and `loadOrder` each combine two repository calls with `i.F7`. Every source ends in `F5(io.reactivex.t0.a.c())`, and most also have `W3(throwable -> new BaseModel<>())`. The combined stream then goes through `F3(a.b())` and `A5(onNext, onError)`. `cancelOrder` and `submitOrder` add `b7(...)` to the chain, and `onConfirm` calls `disposables.e()`. I can't tell anything from these names, and they don't line up with anything in the RxJava 2 public API.

Reading the call sites, the mapping is clear from how each call is used:
- `i.F7` with two sources and a BiFunction is `Flowable.zip`.
- `W3` with a throwable-to-value lambda is `onErrorReturn`.
- `F5` is `subscribeOn`, `b7` is `unsubscribeOn` and `F3` is `observeOn`.
- `io.reactivex.t0.a.c()` is `Schedulers.io()`.
- `a.b()` is `AndroidSchedulers.mainThread()`.
- `A5` is `subscribe`, and `g` is `Consumer`.
- `e_2` is `CompositeDisposable`, with `b` as `add` and `e` as `dispose`.
- `c_2` is `Disposable`.

I'm swapping names one for one and not restructuring anything. That keeps the behaviour identical and makes each call easy to check against the old one.

Some options I'm turning down. I could wrap the scheduler pair in a shared transformer, since the subscribeOn/observeOn pattern repeats in every presenter. That would change the shape of each chain, though, and mix a cleanup into what should be a straight rename. I'm also keeping `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, as the old code did with its scheduler call, rather than adding an import. It's a little noisy, but it keeps the change minimal. The anonymous `Consumer` in `cancelOrder` stays anonymous, and its empty bodies stay as they are, because the comment says the result and errors are ignored on purpose.

There are edge cases I must keep intact:
- In `loadOrder`, `createBankOrder` has no error fallback, while `listRepairCategories` does. A failed order request therefore fails the zip and reaches `onOrderError`, but a failed category request only yields an empty `BaseModel`. The combiner then leaves `typeList` unset. I must not add `onErrorReturn` to the order source.
- In `loadUserData`, both sources fall back to an empty model. The combiner relies on `isSuccessful()` to decide what to copy, so the zip always emits.
- `onConfirm` checks `isDisposed()` before disposing and then nulls `view`. After that, a `CompositeDisposable` disposes anything added to it right away. That is the intended protection against late callbacks, and I keep the guard exactly as written.

The same rename has to happen wherever these names appear. `HomePresenter`, `MainPresenter` and `BankListPresenter` need identical treatment, including `Function` where `o` was used. Other files that import the old names probably need it too, and I still need to look for any remaining `io.reactivex.i`, `m0.c_2` or `internal.disposables` references. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which I should confirm in the Gradle configuration.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. With those in place they should check that:
- `loadUserData` calls `onUserLoaded` even when either repository call errors.
- `loadOrder` calls `onOrderError` when `createBankOrder` errors, but still succeeds without a type list when only the categories call fails.
- `onConfirm` disposes pending requests so that no view callback fires after it.
- `submitOrder` routes success and failure to the right handlers.